The supply hall list adapter is hard to read and easy to break. The header row's view type is a bare, unexplained number. The read-id setter's parameters have confusing names. The countdown timer on hot supply items keeps minutes in a variable called "hours" and seconds in one called "minute", and its constructor parameters are named as if they were hours and minutes. A comment even has to warn readers about the names. Please clean this up so the names match what the values really are. Behaviour must stay exactly the same: the same header view type, the same row refresh, and the same countdown display.

Right now `getItemViewType` returns the literal 268435729 for any position below `getHeaderLayoutCount()`. For every other position it returns `getDefItemViewType(position - header)`. Nothing near the literal says what it is. It is meant to be the base adapter's header view type, which the adapter already has as `HEADER_VIEW`. Using that constant says what is meant and follows the base class if it ever changes. I still need to check that `HEADER_VIEW` in the library version we build against equals 268435729. If it does not, the swap would change which view type headers get. The separate class of the same name should also be checked so the reference resolves to the intended constant.

`setReadId(List<String> id, int mPositionReadId)` has misleading names. `id` is a whole list of read ids. `mPositionReadId` looks like a field because of its m prefix, but it is only the adapter position to refresh. I'll call them `readIds` and `position`. The body stays the same: clear `mReadIdList`, add every id, then `notifyItemChanged` on that one position. The doc comment already describes this.

In `CountDownTask`, the constructor takes `tv_h` and `tv_min`, but stores them in `hot_supply_minutes_tv` and `hot_supply_seconds_tv`. In `run()`, `hours` holds `countDownTime % 3600 / 60`, which is really minutes, and `minute` holds `countDownTime % 60`, which is really seconds. The math is right and only the names are wrong, so I'll rename the parameters to `tv_min`/`tv_sec` and the locals to `minute`/`second`. I'll keep both expressions exactly as they are, including dropping anything past a full hour. I'll also rewrite the comment so it no longer apologises for the names, and keep its 3725 → "2" and "5" example. Callers pass arguments by position, so the order stays the same and no call site needs to change.

No behaviour should change, so tests should prove that. Header positions must still report the header view type, and position 3 with one header must still map to data item 2. `setReadId` must still replace the set and notify only the given position. A countdown of 3725 must still put "2" in the minutes view and "5" in the seconds view, and it must still post 0 and 0 before it stops.